The screen-settings test suite has no coverage for the payment-term picker component, the list behind `/com/component/paymentTerm/list`. Screens rely on it to offer payment terms that can be searched by a single `codeName` text. We want a test proving that only live terms come back (soft-deleted rows stay hidden), that `codeName` matches either the code or the name, and that the returned entries carry `ptCode` and `days`. That way a regression in the filter or the field mapping shows up before it reaches users.

The test class already wires in an `ObjectMapper`, the `RSAKey` and an `AuthenticationCache`, and it has `get` and `post` helpers that call endpoints with a signed JWT. Existing tests such as the watermark one create data through the API and read it back. Nothing exercises the payment-term component yet, and there is probably no create endpoint for payment terms I could call. So I inject a `JdbcTemplate` and insert rows straight into `com_payment_term`, filling `id`, `pt_code`, `pt_name`, `days` and `delete_flag`. Whether the table has other required columns still needs a look.

To keep this isolated from other data and other test runs, every code and name includes the class's `suffix`. The id comes from `System.nanoTime()` modulo 10^12, with the second row at id + 1. I insert one live row, code `PT…A` with 30 days, and one row with `delete_flag` 1, code `PT…B` with 60 days. Both share the code prefix, so a search by that prefix hits both if the delete filter is missing.

The assertions cover four things: exactly one result comes back, its `ptCode` is the live code, `days` is 30, and a search by the name prefix `月结` plus the suffix also returns one row. Together these show that `codeName` matches code or name with a contains/prefix match rather than exact equality. The size assertion includes the list itself in its message so a failure shows what came back. The Chinese text in the query string may need URL encoding, depending on how `get` builds the request. I should check that helper, because a mangled parameter would quietly return zero rows.